When the FM screen is closed while the startup sequence is still running, that sequence keeps going. Its results can then reach a view and device resources that are already being torn down. Leaving the screen should stop any startup still in flight.

FmPresenter kicks off startup with an Rx chain that ends in a subscribe with an anonymous Observer<FmResult>. In onSubscribe it calls view.onStarted(), but it never keeps the Disposable it is handed. So onDestroy has nothing to cancel. It calls super.onDestroy(), then recorder.release() and FmDeviceManager.getInstance().release(), while the chain may still emit into the Observer. Those callbacks probably touch the view or the released recorder and device manager.

I'll store the Disposable in a field from onSubscribe, and in onDestroy I'll dispose it before super.onDestroy() and the releases. The null check covers a presenter destroyed before startup ever subscribed. A CompositeDisposable would be the wider option, but there is only one subscription to track here, so a single field is enough. A test should destroy the presenter mid-startup and check that no further Observer callbacks reach the view afterwards.